Opening the Garmin privacy policy from the terms-of-use screen passes the wrong configuration to the legal page. The fifth argument comes from whether the build is a release build, and the host app's choice about opening HTTPS links externally is never passed. The page should follow the portrait setting and the external-links setting, and still show the host app name as its title.

Today the terms-of-use fragment calls LegalGatewayActivity.startForResultWithDefaults with request code 201, the privacy policy document, and the sign-in-in-progress flag. It then passes positional arguments: the negation of mobileAuthConfig.isRelease, the sponsorExceptionList, and the host app name. Those values do not line up with what the legal screen needs. The boolean should come from the negation of the portrait setting, and launchLegalHttpsLinksExternally is not forwarded at all. The China privacy consent listener has the same kind of mismatch, passing the negation of allowDecline. I'm moving both call sites to startForResult and deriving the boolean from the negation of portrait.

Here I pass logLinksExternally and title as named arguments. That way later parameters can't shift into the wrong position, and skipped ones probably take their defaults. The China listener passes neither, so those two parameters likely need defaults. I still need to check the startForResult signature, and whether anything else relies on sponsorExceptionList. A test should confirm that the started intent carries the portrait-derived flag, the external-links flag and the title, and that with no network it shows a toast and does not launch.